Phone-number login, registration, binding and password-reset screens send whatever is typed in the number field, including stray leading or trailing spaces from pasting or autofill. The server then rejects the number or treats it as a different one. Numbers should be sent without surrounding whitespace everywhere.

In the phone login screen, three places read `userName.getText().toString()` and send it unchanged. These are the request for the mobile code, `loginCode()` (which calls phoneLoginNew before checkApp), and `checkApp()`, which pairs the number with the stored `user_pass`. A pasted number with a trailing space gets through the code request, but the server probably fails to match it against the account. Elsewhere, CheckPhoneActivity already trims for its validity check and then sends the raw field, so even a checked number can go out with spaces. I'll trim at each read instead of writing a shared helper. That keeps the fix small and matches the existing trim in CheckPhoneActivity.

The same raw read shows up in the bind, register and forgot-password flows, including numbers passed on through intent extras. Those need the same treatment so that the code request and the later step send the same string. The verification code field stays as it is. A test should type a number with surrounding spaces and check that each request carries the trimmed number.